EventBus event statuses are raw integers scattered across the app. The medicine reminder fragment posts 16 when a dose is recorded and reacts to 11 and 12 to start and stop blinking. Other screens do the same with their own numbers. Nobody can tell what a status means or which sender pairs with which receiver. Each status should carry a readable name without changing any behaviour.

Right now MedcineRemindFragment posts new EventData(16) after saveMedicineExecute succeeds and resetTwinkle clears the blink. Its onEvent switch uses case 11 to start twinkling matching times and case 12 to stop them. MeasureRemindFragment uses 13/14, HomeFragment 21, and the new-message path 20, sent by AppointActivity and checked by MainActivity. The numbers only line up by convention, so one typo quietly breaks a sender–receiver pair.

I'll give EventData named int constants: MEDCINE_EXCUTE, MEDCINE_RECEIVE_START and MEDCINE_RECEIVE_STOP, plus the measure, message and active ones. Then I'll swap the literals for them in every sender and receiver. An enum would be cleaner, but getStatus() returns an int and other senders probably still build EventData from ints, so the constants have to be static final ints. That is also what lets them work as switch case labels. Their values must stay exactly 11, 12, 13, 14, 16, 20 and 21. Any remaining raw-literal senders, possibly including whoever posts 11/12, still need a search. A test should assert each constant's value.